The service monitor screen reads the pending invoice and purchase-request uploads through the invoice and purchase-request database managers. Those managers are being reworked alongside the other database managers, and the screen must still build and list the same waiting items afterwards.

Today loadDataInvoice and loadDataProcurement in JNServiceMonitorController read the waiting rows with property syntax, as `.sendData` on the invoice manager singleton and `.sendPurchaseRequest` on the purchase-request one. That syntax probably works only because Kotlin exposes a plain getter on the managers as a synthetic property. The new utilities managers (currency, notification, user) are Kotlin classes whose queries are ordinary functions such as getCurrency and getAllNotification. Once the invoice and purchase-request managers follow that pattern with functions named getSendData and getSendPurchaseRequest, a Kotlin caller no longer gets a property by that name and has to call the functions directly.

I could instead declare these as Kotlin `val` properties with custom getters so callers stay untouched. But each read queries the database, so an explicit function call is clearer and matches the sibling managers. The rest of each method stays as it is: the type check, the shared-preference ids and the loop over the list. I still need to check whether the functions' return type or nullability differs from what the loop expects, and to find other Kotlin callers that use the property form. A test should pin down that the monitor lists the same pending invoices and procurement requests as before.